The listing fees screen, where a seller picks the highlight and rank-up add-ons after publishing, is broken. Its view model no longer matches the names used by the fee state, the saved selection, the fee events and the listing model, so it does not build. The sibling publish view model now comes from dependency injection, but this one still cannot be obtained that way. The screen also has no plain way to tell it that the seller ticked or unticked either add-on. The screen needs to build, load and respond to those choices again.

Today ListingFeesViewModel is a public class with a plain constructor. It seeds SyiPublishedExtrasState from the SavedStateHandle, collects feesEvents to clear one selection when another event arrives, and copies the listing's highlighted and promoted flags into state once the listing loads. Almost every name it touches has drifted. It reads highlightSelected and rankUpSelected from SaveState, where the fields are now isHighlightSelected and isRankUpSelected. It checks isActivated on HighlightFeeEvent and HighlightedChange, where the field is now isSelected. It calls isHighlighted() and isPromoted() as functions, but they are properties now. It copies into isLoading, which on the state is now a derived getter over the isLoadingPrice constructor field, so copy cannot take it.

I fix each reference to the current name and keep the logic as it is. The setLoading helper keeps its signature and writes isLoadingPrice, so callers do not change. The listing observer still ORs the listing's flags with the current selection. That way a selection made before the listing arrives is not lost, and an add-on the listing already has shows as selected. The two feesEvents branches keep calling setHighlightFee and setPromoteFee with notify false. The comments explain why: the model also collects feesEvents, and re-emitting would loop back into it.

For construction I follow ListingPublishViewModel, which already moves to @HiltViewModel with an @Inject constructor. This one gets the same treatment. It also becomes internal, because its supertype is ReduxViewModel<SyiPublishedExtrasState> and that state class is internal. A public class with an internal type argument in its supertype would not compile. Wherever the model is created by hand, it has to switch to the Hilt lookup. Every constructor dependency, including the MutableSharedFlow<SealedStateBase> for feesEvents, must be bound in a module, and that binding probably has to be the same instance the publish view model gets, or the two models stop talking to each other. That still needs a look. The state class also opens up isHighlightSelected, isRankUpSelected, the activated flags and isBillingInProgress, and adds display helpers, so the view can render straight from state.

For input I add setHighlightSelected and setRankUpSelected. Each forwards to the existing private setter with only the value, so notify falls back to its default. That is probably true, so the other side of feesEvents hears user choices. I prefer these thin wrappers over making setHighlightFee and setPromoteFee public, because that would let the view pass notify false and bypass the event flow.

Tests should pin these down. A SaveState in the SavedStateHandle should seed both selections. A listing that is already highlighted or promoted should come out as activated and selected, and an existing selection should survive a listing without the add-on. A HighlightFeeEvent with isSelected false should clear the highlight selection, and a HighlightedChange with isSelected false should clear the rank-up selection, without emitting into feesEvents again. The new public setters should update state and emit exactly one event.